The group QR code screen shows a code that only holds the bare group id as plain text. Scanning it with any ordinary QR reader gives a meaningless number, not something that leads anywhere. A doctor's e-card code already opens that doctor's page on the server. A group's code should work the same way: when decoded, it should give an address that opens the group's page. That page should show the group name, the owner and the member count. Without this, sharing a group's QR code is useless to anyone who scans it.

Right now QRCodeGroupActivity takes the "group_id" extra and, when the group is cached, sets the group name and passes the raw groupId to createCode. The class comment says why: the only QR address the app knew was /Home/Index/get_erweima?type=1, used by MyECardActivity for a doctor, and no group address was known. So the code is just text. When the group isn't cached, the screen closes with the back animation, and I'm leaving that unchanged.

The server endpoint seems to take a type parameter, so I'll encode HttpClientManager.URL plus /Home/Index/get_erweima?type=2&id=<groupId>. That mirrors how the doctor's e-card encodes type=1 with the doctor's id. I considered building a custom scheme or an in-app deep link instead. But the doctor's card already points at a server page, and a plain page works for scanners outside the app, so reusing the same endpoint is the consistent choice. I'll rewrite the class comment to describe the new encoding instead of the old excuse. The server side has to actually serve type=2 with a group's name, owner and member count. The test harness's fake server probably needs to answer that route too, and I still need to check that.

The id goes in as-is. Group ids like "200000000001" are numeric, so no escaping is needed. It's worth a look whether ids could ever carry characters that need URL-encoding. A longer payload also means a denser code, so createCode's size and error-correction hints should still produce something decodable. The test will prove that.

The test in GroupChatTest should go all the way through, not just check the string. Log in, open the groups list, open group 200000000001, open its details and click ll_qrcode. Then confirm tv_group_name reads 哮喘交流群. Next, pull the bitmap out of iv_qrcode and decode it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Open the decoded URL and assert that the page contains the group name, "群主: 王明" and "4人". That pins down both the encoding and that the address really resolves to the right group.